When redeeming a perk that has no spaces left fails, the screen should show the server's error message and keep it up. Today it can flash and vanish at once. Reopening the offerings should also not leave several list observers running side by side.

Right now `clearSelectedOffering` only resets `redeemedOffer` and `selectedOffering`. It leaves `redeemError` and the `redeeming` guard however they were. The screen probably clears the selection as it reacts to the failure, so the error state and the selection drift apart. Also, `observeOfferings` launches a new coroutine in `viewModelScope` every time and never cancels the old one. Each reopen stacks another collector calling `showOfferings`. I will keep the observation in a `Job` field and cancel it before starting a new one. I will route `clearSelectedOffering` through `clearRedeemState` instead of patching fields by hand, so every reset goes one way. The success reset also has to null `redeemError`. It still needs a look whether `clearRedeemState` itself should touch the error.

The existing `aPerkWithoutSpacesFailsWithTheServersMessageAndJobsStayApart` test should pin down that the server's message appears in state when "pk2" fails. It should also pin down that observation jobs do not pile up. Under Robolectric, frames may run right away, which hides whether the screen clears the error at once. Pausing `ShadowChoreographer` makes frames run only as the clock advances, so the test can pin down when the error is shown and when it is cleared.